The balance list goes blank whenever it is refreshed or reopened, and it stays blank until the server replies. If the reload fails, the old records are gone for good. A failed "load more" also skips a page, because the next attempt asks for the page after the one that failed. The list should keep its records until a reload actually succeeds. A failed load-more should retry the same page.

Right now onRefresh and onResume set pageIndex to 1, call records.clear() straight away, and then call loadRecords(false). That leaves the list empty while the request is in flight, and it stays empty if the request fails. The clearRecords parameter already exists, and the success path already clears records when it is true. But every caller passes false, and the clearing sits inside an `infos.size() > 0` check, so it can never run. I'll have both callers pass true and drop their own clear() calls. The clear then happens only once a reply arrives. The condition also needs to become `clearRecords || infos.size() > 0`, so that a reload returning an empty page still empties the list and doesn't show stale data. A load-more with an empty page should still leave records alone.

For paging, onLoadMore increments pageIndex before the request, and nothing undoes that on failure. In the failure callback, next to the dismiss and stopLoadMore/stopRefresh calls, I'll decrement pageIndex when it is above 1. A failed refresh at page 1 therefore stays at 1. Tests should check three things: records survive a failed refresh, an empty successful refresh clears them, and a failed load-more followed by a retry requests the same page number.